The overlay renderers, this darkness overlay among them, reach global static `Game` accessors for the entity, batch, camera and assets. That ties rendering to a single global state and makes the renderers hard to construct or exercise in isolation. They should draw from the render context they are given.

Right now `renderDarkness` reads the darkness intensity from `Game.getEntity()`, and returns early when it is exactly 0.0F. It then pulls the batch, the `ViewportManager` and the UI atlas shape region from `Game`. The other renderers in this group, such as the cooldown, status icon and name label renderers, are moving to a `context` field, and `RenderContext` is already imported where they use it. I'll do the same here so the overlay no longer depends on the global. I'll swap each accessor one-for-one with the context equivalent rather than pass the batch or camera in as method parameters. That keeps `renderDarkness()` callable the same way as its siblings.

The logic doesn't change. The zero-intensity early return stays, as do the region lookup by `EffectType.SHAPE.getLabel()` and the viewport world width and height reads. I still need to check that `BaseRenderer` actually exposes `context` to subclasses. A test should build the renderer with a stub context, confirm that nothing is drawn at intensity 0, and confirm that the context's batch is the one used otherwise.